The package-loading code in SubmitRequirementActivity reports its result to notifyLoadFinish with bare numbers (-2, -1, -7). A reader has to rely on a nearby comment to learn what each one means, and the comment can drift from the code. A few names are also misleading. In initPackageDescFlex the description text view and its colour are named as if they showed a count. In enter(), the "fromAdvisory" extra is filled from a parameter called isSearch. I want the code to say what it means, so the next person does not misread it. Runtime behaviour must stay exactly the same.

Today the package query callback works like this. When result.data is non-empty, it skips the invisible entries, adds the rest to packageList, and calls notifyLoadFinish(-2). That happens even if every entry was skipped. An empty list calls notifyLoadFinish(-1), and onError calls notifyLoadFinish(-7). The comment above the branch is the only place that explains these numbers. The base-class handling that reacts to them is somewhere else. So a reader has to connect a raw integer to a meaning stored in another class.

The cleanest fix is to pass named message constants instead of the literals. I mean MSG_LOAD_FINISH, MSG_LOAD_EMPTY and MSG_LOAD_FAILURE. These are probably already declared on BaseProgressActivity or somewhere this activity can reach, since I don't plan to touch any other file. Before relying on them, I need to check that they exist and that their values are exactly -2, -1 and -7. This is meant to be a pure readability change. If a constant held a different value, the empty or failure state would quietly route to a different UI branch. I'd rather reuse existing constants than declare new private ones here. Duplicates could drift away from whatever the base class compares against. I'll also reword the comment in terms of the names, not the numbers. It should keep the same caveat: a non-empty server list reports the finish state even when filtering leaves packageList empty. I'm not changing that behaviour. I'm only making the comment accurate about the current behaviour.

In initPackageDescFlex, the local view is found by R.id.desc_text and filled with descInfo.desc. Yet it is called countText, and the colour parameter is called selectedCountColor. Neither name matches what is shown. I'll rename the view to descText and the parameter to descTextColor. The parameter is positional, so callers don't change. Still, I should check the call sites to see whether the argument passed as the fourth ColorStateList is named in a way that now reads oddly. I'll leave the disabled branch, which shows delete_line, as it is.

The enter() factory takes a boolean called isSearch but stores it under the "fromAdvisory" key. Renaming the parameter to fromAdvisory makes the signature match the extra, and onCreate presumably reads that same key. The key string stays the same, so any existing intents and readers keep working. The parameter name doesn't affect callers. I'll still scan them to make sure none of them pass a search flag on purpose, believing that is what the method means. If one does, that would be a separate bug that needs its own look.

I see no edge cases beyond the constant values. The renames don't change types or the order of arguments, so there's no change to the binary interface and nothing to migrate.

For testing, the main thing to pin down is that each path still sends the same value to notifyLoadFinish. A non-empty list should report the finish state, including a list where every item is invisible. An empty list should report the empty state, and an error callback should report the failure state. I'd also check that enter() puts the boolean under "fromAdvisory" unchanged. Manually, opening the screen in each load state should show the same UI as before.